Toast calls in the chapter list fragment, and in the other fragments too, pass a bare `1` as the duration to `ToastHelper.makeText`. That literal is opaque: a reader can't tell it means a long toast without looking up Android's constants. The calls should state their intended duration by name, so the code reads clearly and no one mistakes the value for something else. Behaviour should not change.

In `FmChapterListFragment`, three places show a toast through `ToastHelper.makeText(getContext(), ..., 1)`. Two are in the chapter-read callback: the non-success branch and `onFailure`. The third is in the chapter-list non-success branch, just before `onRefreshComplete`. In Android's `Toast`, a duration of `1` corresponds to `LENGTH_LONG`, so I replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value passed stays the same, so the toasts should look and last exactly as before. That is probably true whatever `ToastHelper` does with the argument, though it's worth a quick look to confirm it forwards the duration as a standard Toast duration.

I'm not adding a wrapper constant or a helper overload. The platform constant already names the meaning, and it matches what other Android code expects. The same cleanup is going into `FmSearchProductFragment`, along with similar literal-to-name fixes elsewhere, so the project stays consistent. Nothing else in this fragment changes: the page counter and refresh-completion logic stay as they are. There's no behaviour to test beyond checking that the code still compiles and that the error toasts still show for the long duration.